Each GeckoLib monster in the mod writes out the same long chain of base monster attributes in its own createAttributes, with only the speed, health, damage and armor numbers changing. Stat definitions should be compact and consistent across entities, and every mob must keep its current values.

Right now BoomerChargedEntity.createAttributes starts from Monster.m_33035_() and chains m_22268_ four times, for Attributes.f_22279_ (0.23), f_22276_ (30), f_22281_ (3) and f_22284_ (2). The other AnimatedMonster subclasses (TankZombie, BoomerZombie, CursedZombie, CursedHead, ExplosiveZombie) repeat that chain word for word, with BoomerZombie even using the same numbers. Since they already share AnimatedMonster as a base class, I'll put one protected static builder there that takes speed, health, damage and armor in that fixed order. Each subclass then passes only its four numbers. A data table or a per-entity enum would be heavier than this needs.

Getting the argument order right in every caller is the main risk: mixing up health and damage compiles without complaint. Once the chain is gone, the Attributes and Monster imports in these files are unused and can be dropped. A test should create each monster's attribute builder and check each attribute's value, for example 0.23/30/3/2 for the charged boomer.